The TBM monitors all do the same work on the shared KPI registry: stamp session times, record the opening snapshot, record the closing snapshot, and fill a snapshot for a SIM slot. Today each monitor calls these under different names (applyTimestamps, setTimes, fillTimes, applySnapshot, fillInitial, fill, fillKpi). The registry should offer one clear name for each operation, and every monitor should use it, so the monitors stay consistent and are easier to maintain.

In the battery session monitor, a new session gets its times from kpiRegistry.applyTimestamps(kpiResult, now, now) and its starting snapshot from applyStartSnapshot. Later, both finalizeSession and the formatter branch call applySnapshot on the recent session. The other monitors do the same things under other names: the RAT monitor uses setTimes, setSnapshot and applySnapshot, the DAT handler uses fillTimes and fillInitial, and the base monitor and the alarm tasks call fill or fillKpi. Most of these names say nothing about whether the snapshot belongs at the start or the end of a session. I'm using one vocabulary everywhere: setIds for the two times (they also serve as the session id, since the code compares against getSessionId), setStartInfo for the opening snapshot, setEndInfo for the closing one, and fillSnapshotForSlot for slot snapshots.

This is mostly a rename, though the DAT handler also switches to CubeTable.Callback2 and the alarm tasks to Task2. Apart from those types, arguments, call order and control flow stay the same, so behaviour should not change. The registry declarations and any other callers still need updating, and it is worth checking for reflection or string-based lookups. The right check is that the project compiles and that the existing session tests still pass: a new session carries the start snapshot, and a finalized session carries the end snapshot and the same duration as before.